The filter row's clear control is mislabelled: it shows "Settings" and goes by renderSettings in code, yet it only calls the onClick it is given. It should read "Clear filters" and carry a matching name, so users and maintainers know what it does.

Right now ContentSwitchLambda variant 0 restarts BitUtils.renderSettings, passing this.content, the composer and RecomposeScopeImplKt.updateChangedFlags(1). That composable puts up a ButtonRow.textButton with the text "Settings" and calls onClick when tapped. It is also AllFilterChip kind 0, the filter row's clear chip, so the "Settings" label and the name both misdescribe it. I am renaming it ClearChip and changing the label to "Clear filters", not adding a second composable, because there is only one control and its onClick behaviour is already correct.

BitUtils lives in app.components, so AllFilterChip has to import it from there instead of app.util. The comment in ContentSwitchLambda that lists what each variant calls needs the new name. Its restart group key, skipping check and flag handling stay the same. Other callers of renderSettings still need a look. A test should check that the chip shows "Clear filters" and that a tap calls onClick.